The fault-tree model class does not build: it uses evaluation-mode, calc-value and importance-type enums that nowhere exist, and it reads a generic basic event's failure probability through a field name that is out of date. Once it builds, some failure paths misbehave. An importance run that fails partway leaves the tree in the wrong unavailability mode. A model with no (generic) basic events throws or returns nothing with no message. Saving transient values of a steady-state evaluation fails with no explanation. I want the class to build, keep its mode, and give clear hints instead of silent failures.

The class's code switches over evaluation modes, calc values F, Q and HQ, and importance types such as PD_BE, FV_GBE and RAW_GBE. The tests import them as CSystemModel.EvaluationModes, CSystemModel.CalcValues and CSystemModel.ImportanceTypes. I will declare all three as nested enums at the end of the class. For ImportanceTypes the constants have to match the order of ImportanceTypeNames, since the names are probably looked up by ordinal. I will note that order in its comment. setName compares its result against the edit codes under a qualified name that differs from the one the other model classes and the new tests import (EditReturn$Editcodes). I will align it with theirs, unusual as that name looks.

The F branches of the importance code read gBE.fT for non-condition generic basic events. The generic basic event now exposes that total failure probability as fTotal. There are three uses: the PD normalisation, the beUnavailability set in the criticality loop, and the RRW-style denominator. All three move to fTotal. The condition-event branches keep calling getGBEUnavailability, so their meaning does not change.

The importance calculation re-evaluates the generic basic events, and then the steady state, in a different mode to get reference values. If evaluateGBEs or calcSteadyState fails, the method finishes the monitor level, clears importanceCalcOngoing and minimizeCalc, and returns null. It never puts the fault tree's unavailability mode back to the saved mode. Every later evaluation then runs in the wrong mode. I will restore it with setFTUnavailabilityMode(mode) on both of those early returns, the same way the normal path presumably does. The cast to CFaultTree follows what the surrounding code already assumes. I still need to check that this branch cannot be reached for another system model subtype.

When impBEList or impGBEList is null, the importance method returns null with no message, and the caller cannot tell why the result is empty. I will add a Hint through TextOutput that names the model and says there are no (generic) basic events for importance analysis. Further down, the basic-event cache is cleared by iterating impBEList without a null check. In a GBE importance run on a model whose impBEList is null, that throws a NullPointerException. I could return early there, but the evaluation that follows is still needed. So I will iterate an empty iterator when the list is null and leave the rest of the flow as it is.

saveTransientValues checks valid and selectedFile, then writes timeVect. After a steady-state evaluation there is no time vector, so it fails partway through writing. I will check timeVect before opening the FileWriter, so no empty file is created. The method returns false with a Hint that the model was evaluated steady-state and has no transient values to save.

The tests should pin down the following. The class compiles against the enum names the tests import, and importance results for F use the generic event's total probability. A forced failure inside the importance re-evaluation leaves getFTUnavailabilityMode unchanged. Requesting BE or GBE importance on a model with no such events returns null and leaves the hint text, which the tests can check with their said helper. Saving transient values after a steady-state run returns false, writes nothing and leaves its hint.